The startup ad screen never shows the remote ad image. When the intent carries an "imgUrl", a load request is set up but the picture never appears and the listener callbacks never run, so users don't see the advertised image. When a URL is supplied, the screen should actually load it into the ad view. It should fall back to the splash drawable on failure, and keep showing the splash when no URL is given. The image-loading code should also use the standard Glide types under their usual names so it reads clearly.

When `imageUrl` is not empty, `StartupImageActivity` builds a request through `ImageLoader3.with(this)`. It loads the URL as a bitmap with the `img_splash` placeholder, a listener, `DiskCacheStrategy.ALL` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The chain stops at `override`. Nothing names a target, so the request is never started. Neither `onException` nor `onResourceReady` fires, and `adImage` never gets the ad bitmap. The empty-URL branch just sets `img_splash`, and that part works.

The fix is to end the chain with `into(adImage)` so the request runs against the view. While I'm here, I'll switch the unclear `ImageLoader3`, `ImageRequestListener` and `ImageTarget` names to Glide's own `Glide`, `RequestListener` and `Target`, with the matching imports. That lines up with the related changes that already use `Glide.with(getActivity())` elsewhere. The listener signatures stay the same apart from the target type.

Both callbacks return false, so Glide still does its normal handling after them. On success the manual `setImageBitmap` probably just duplicates what Glide does to the target, which is harmless. On failure the listener sets `img_splash` itself, which covers the error case. I read `Integer.MIN_VALUE` for both dimensions as probably meaning "original size" in this Glide version; that needs a quick check so the ad isn't decoded at an odd size. A test should check three cases: a reachable URL ends with the ad bitmap in `adImage`, a failing URL leaves `img_splash` showing, and an empty `imgUrl` shows `img_splash` without any request.